The delete-file confirmation on the file detail screen still uses the old confirm-dialog component, while the rest of the UI is moving to the shared alert dialog and its positive-button callback. Move this screen to the shared dialog so that confirming a delete still removes the file. Results from any other dialog should keep reaching the parent screen as before.

Right now showDeleteDialog builds a ConfirmDialogFragment through its Builder and sets the title and message from string resources. The result arrives in onDialogResult, which checks for the "delete_file_dlg" tag, runs the delete logic, and otherwise hands the call to super.onDialogResult. The need is consistency: this screen should use AlertDialogFragment, whose result comes back through onPositiveButtonClick and not through onDialogResult. I'm doing it as a direct swap. The import changes, the builder becomes AlertDialogFragment.Builder built from getBaseActivity(), and the override is renamed to onPositiveButtonClick(AlertDialogFragment). The tag check, the delete branch and the fallback stay as they are, and the fallback now calls super.onPositiveButtonClick.

The risky part is the super call. AbsFlowDetailsFragment, or one of its ancestors, probably has to declare onPositiveButtonClick for AlertDialogFragment, or the @Override will fail to compile. I also need to confirm that the builder's remaining calls, such as the button labels and the tag or show call, exist with the same names on AlertDialogFragment.Builder. The tag must still be "delete_file_dlg". If it drifts, the delete never runs and the click falls through to super without any visible error. A test should confirm that a positive click on the delete dialog deletes the file, and that a positive click from a dialog with a different tag is passed to the superclass.